The post search screen no longer builds: where it reads the query text of a picked search suggestion, it names a column constant that Android's SearchManager does not seem to provide. Suggestion handling should compile again and read the suggestion's query from the standard query column, both in total-search mode and when it builds the launch intent.

PostQueryActivity reads a suggestion's query text in two places. The total-search branch takes only the query text and ignores the action and data columns. The intent-building path combines action, data URI, extra data and query into createIntent. Both call SuggestionAdapter.getColumnString with SearchManager.SUGGEST_COLUMN_INTENT_QUERY. As far as I know, SearchManager has no field by that name. The query column is SUGGEST_COLUMN_QUERY, whose value is "suggest_intent_query", which probably explains the mixed-up name. The neighbouring SUGGEST_COLUMN_INTENT_EXTRA_DATA does exist, so I leave it alone.

The smallest fix is to switch both calls to SUGGEST_COLUMN_QUERY. Hard-coding the column string would work too, but it duplicates the platform constant for no benefit. Nothing else here changes: hiding the soft keyboard and the createIntent arguments stay the same. The suggestion provider probably already fills that column, but I want to confirm it. A test should check that picking a suggestion whose cursor has a suggest_intent_query value puts that text into the total-search query and into the intent's query.